When a request fails with a -1 response while a user is logged in, the request to resend after quick login can get lost. If a later failure's tag has no pending entry, the earlier request stays unresent. The remembered request should survive such lookups.

In the logged-in branch where the account is non-null, the callback looks up `pendingRequests.get(response.getTag())` and assigns the result straight to `pendingRequest`, before the map is cleared further down. If a second -1 failure arrives whose tag is no longer in the map, probably because the clear has already run, the lookup returns null. That null then overwrites the request we meant to resend after `startQuickLogin`, so nothing gets replayed.

I'll hold the lookup in a local and only assign it to `pendingRequest` when it is non-null. A found entry still replaces the remembered one, as before; a miss leaves it alone. The comment needs rewording to match. A test should fail two requests with -1 in turn, with the second tag missing from the map, and check that the first request is still resent after quick login. A second test should check that a later request that is found still replaces the earlier one.